In the withdrawal history list, a record that has no withdrawal time can show a time that belongs to another record. This happens because list rows are reused. A record with a null or empty time should show a blank time field, so users never see the wrong date on a withdrawal.

Right now, when binding a withdrawal row, WithdrawalAdapter sets item_withdraw_time only if getWithdrawDateTime() is non-null and has length above zero. In that case it replaces "-" with ".". Otherwise it leaves the view alone. The adapter extends BaseQuickAdapter, so holders get recycled. A row bound earlier with a real date keeps that text when it is rebound to a record with no time, and the stale date then shows. Every other field in this convert is set on both paths: the icon is always hidden, the title and amount are always set, and the color is chosen either way. The time is the only field that misses a reset.

The smallest fix is an else branch that sets the time text to an empty string, and a comment saying that missing times clear the field. I considered hiding the view instead. That could change the row layout, and then any visibility change would need its own reset, so clearing the text is simpler. A test should bind a holder to a record with a dated time, rebind it to one with a null time and to one with an empty string, and check that the time text is empty each time. It should also check that dashes still become dots.